User-facing messages in the order screens, and in similar screens across the app, go through an unclear helper, m_2.h. Examples are the "请勿重复代发！" warning and "已转出订单，不可发货". The helper is hard to read and maintain. These short messages should use the app's standard toast utility everywhere, so that hint display is consistent and the call sites read plainly. The wording and the conditions for showing each message must stay the same.

In DailiOrderFragment there are two message calls. The first is in the item click handler: when is_transfer is 0, it shows "请勿重复" plus the send button text, or 代发 when that text is null, plus "！", and does not open tongTheAgentBaseActivity. The second is on the nuName click: when is_send is 0, it shows "已转出订单，不可发货" and returns. Both go through m_2.h from g.w.a. The name of that helper says nothing about what it does, and the same call appears in many screens. I want one recognizable toast call, so I am replacing it with ToastUtils.show from com.hjq.toast. I keep the same arguments and the same conditions.

The swap only works if ToastUtils.show takes everything m_2.h was given. Here that is plain strings. In the other screens it is also a CharSequence from a search hint and server text that may be null. I should check how the library handles a null or empty text. It probably has to be initialized once in the Application before any of these calls run, and that needs a look. The same import and call change goes to AgentOrderFragment, ShopCarFragment, WithdrawFragment, GIftInfoActivity, tongSreachAgentActivity and XianShiShopInfoActivity. Comments that mention m_2.h need updating too. A check should confirm that each message text still appears under exactly its old condition, and that no reference to m_2 remains.